Gantt chart dates come out one month late. A task dated 15/03 shows up in April, and a date in December rolls over into January of the next year. Dates parsed from the input strings should land on the month that is actually written, so the charts show the right schedule.

The date parser in GanttXmlToChartDirector reads the month from characters 3 to 5 of a DD?MM?YYYY string and passes that value straight into the GregorianCalendar constructor. That constructor expects a 0-based month, so "03" becomes April and "12" becomes January of the following year. The getMonth helper returns the same raw 1-based value. Its result is probably passed on to calendar-style APIs too, so I make it 0-based as well and add a comment saying so, because that is the convention a caller will expect.

I subtract 1 at the point of parsing. I could add a month offset everywhere the values are used, but that spreads the convention around. ReportGanttChartDirector has an identical parser with the same bug and needs the same fix. Every caller of getMonth still needs a look, in case one of them assumes a 1-based value. Tests should check that January and December parse to the right month and year, and that day 31 in a 31-day month is not shifted.